Refreshing the balance for a provider does not build. The view model's refresh entry point, which may be called from Java, has no way to start the balance-refresh routine as a coroutine block, because that routine is private to its file. The error snackbars there also use a constructor form that `SnackbarEvent` does not accept. The refresh should build and be launchable, and error and loading behaviour must stay as it is.

Today `refreshBalanceTask` is a private suspend extension on `BalanceViewModel`. It fetches the result for the given `AccountType`. On failure it emits an error `SnackbarEvent` and returns without publishing or caching anything. On an exception it logs and emits "فشل جلب الرصيد". In every case it resets `isLoading` in `finally`. Three things break it. First, `refreshBalance`, which launches it, probably lives elsewhere and cannot reach a private function. Second, the snackbars use the named `isError = true`, which `SnackbarEvent` apparently does not accept, likely because it is a Java constructor. Third, `fetchAlfaBalance` and `fetchTouchBalance` come from `app.balance`, so this file has to import them.

I could make `refreshBalanceTask` public, but the sibling files take a different approach. `FlushPendingRecords`, `PeriodicBalanceRetry` and `ClearComparisonAfterTimeout` each keep their routine private and expose a small class. That class implements `suspend (CoroutineScope) -> Unit` and takes the view model, its arguments and an unused `Continuation`. I'll add the same kind of class for refresh, taking the view model and provider, and switch the snackbars to the positional `true`. Each error message and its error flag stay the same. I still need to check that `refreshBalance` builds the new class with the view model, provider and a null completion.

Tests should pin down three things. A failed result emits an error snackbar and leaves the previous balances unchanged. A thrown exception emits the fallback message with the error flag set. `isLoading` ends false on every path.